In the rating view, drawing a star adds its outline to a shared path that is never cleared. Each redraw stacks earlier stars back onto that path, so they get painted again with the current gradient and style. Each draw should render only the star for the current rect.

drawStar2 builds a ten-point star from prepareData(rect.width() / 2). It moves to the first point and lines to the rest, offset from the rect's centre, then closes the path. It then sets a LinearGradient shader on paint. The path is a field, though, and nothing resets it. So each call appends another closed subpath, and when it is drawn every star added so far is painted again with whatever shader and style are current. The comment above path.close() even admits this.

The simplest fix is to call path.reset() at the top of drawStar2, before moveTo. A local Path per call would also work, but drawing code shouldn't allocate in a hot path, so reusing the field is the better choice. The comment needs to change to say the path holds only the current star. Other methods that use the same path field probably need the same check. A test should draw several stars in sequence and confirm each one shows only its own outline and gradient.